The two address mappers used by TruckHomePresenter have misleading names. AddressToOrderVOMapper actually produces an AddressInfo, not an order VO, and the "Alt" suffix says nothing about its role. Readers cannot tell which mapper serves the start address and which serves the end address. The names should state their departure and destination roles.

On first subscribe in the HOME state, the presenter maps addressRepository.getStartAddress() through AddressToOrderVOMapper.getInstance() and getEndAddress() through AddressToOrderVOMapperAlt.getInstance(). Both classes expose a getInstance typed as Func1<AddressEntity, AddressInfo>. The Alt class's own comment calls it the same mapping, kept as a separate instance for the end stream. So "OrderVO" misdescribes the output type, and "Alt" hides the fact that the split is by role. I could fold the two into one mapper, since the comment says they do the same thing. I prefer to keep two instances and rename them by role: DepartureAddressInfoMapper for the start stream and DestinationAddressInfoMapper for the end stream. That leaves behaviour untouched and keeps room for the two to diverge later.

The class files move under the new names, and their doc comments have to describe the stream each one now serves. Any other references to the old names still need a look, because they will stop compiling. A test should check that the start and end streams still produce the same AddressInfo as before and still reach restoreStartAddress and onEndAddressLoaded.